The fan art screen still opens its stored channel data through the project's own store wrapper and config builder, while the rest of the app is moving to Realm directly. It should look up the selected channel through Realm so every screen uses one data layer.

Right now this activity reads the "positionYoutuber" extra from the intent, defaulting to 0. It calls ObjectStore.getInstance with a RealmConfig built by RealmConfigBuilder, then finds the first SubscribedChannel whose "positon" equals that value. The tabs activities, the subscribe screen, TaskService and TabsFragment are all switching to Realm.getInstance with RealmConfiguration.Builder. If this file keeps importing unnamed.ObjectStore and unnamed.RealmConfig, it depends on a layer nobody else uses, and it probably stops compiling once that layer goes away.

The fix is to swap the imports for io.realm.Realm and io.realm.RealmConfiguration and build the config from this activity. The query itself stays the same, including the "positon" spelling, which has to match the model field. I won't add sorting or migration handling here, since TabsFragment already covers migration. A test should confirm that a given position still resolves to the same channel as before.